Several names in the battle screen code say something other than what they hold. The board cursor is called the hero, the combat layer is called a renderer, a screen transition is called a message box, and the check for "the whole party has acted" is named as if it tested whether all enemies are gone. The party and foe counts passed to the battle menu carry swapped labels too. Anyone reading or testing the battle code is misled by these names. They should be renamed to match what they mean, with no change in how battles play.

The battle scene takes `combat` from `field.renderer` and works through `NpcManager.hero` all over the place. Going by the tests, `hero` is a `BattleMap` (they assign it to a local named `cursor`). It holds `selectedUnit`, `menuIndex`, `phase` and `subState`, and `setPosition` moves it across tiles, so it is the board cursor and not a unit. In state 6 the scene forwards keys to `hero.messageBox`, which `BattleMap` declares as a `CgTransition`, not a message box. Its `combat` field is a `BagPanel`, an item list. The menu guard calls `allEnemiesCleared()`, and the comment beside it says the check is true once the whole party has acted. The name and the comment contradict each other, and I trust the comment. `paintUnitName` on the cursor probably paints the skill name, but I still need to check that before renaming it.

The menu info is the subtle part. `openMenu` passes `countEnemies, countAllies, sumEnemyHp, sumAllyHp, countEnemiesAll, countAlliesAll`, and the new names say the first of each pair is the party's figure. I keep the argument order to `loadInfo` exactly as it is and only rename the methods. That way the menu shows the same numbers in the same slots and the fix is purely about labels. Rearranging the arguments would be a behaviour change hidden inside a rename.

I rename rather than add aliases beside the old names, because two names for one thing would keep the confusion alive. The same reasoning covers neighbours I am touching anyway. In `BattleMap`, `attackPhase` and `movePhase` become step counters for skill and item use, and the `WarPrepScreen` turn tables get names that say they hold turn limits, not heights and widths. On `BattleUnit`, `timer` becomes `roleId`, `stats.flags` becomes `equipment`, and `isSkilling` becomes `isUsingItem`. Every reference in the project has to follow, including the tests in `BattleRulesTest` and `BattleTest`.

The tests read some fields reflectively by string, such as "phase", "menuIndex" and "subState". Those fields keep their names, but any reflective lookup of a field I rename would fail at run time instead of at compile time, so I need to search for those strings. The tests should still pin down behaviour through the new names. `getTurnsLeft()` still returning 18 on the first map, the `canReach` reach results, the accessory in equipment slot 2 doubling kill experience, and the menu opening only during the party's turn together show that nothing changed except the names.